The speak-topic drill test clicks the record, stop and playback controls, but it never checks that each control is actually on screen when it is clicked. A layout regression that leaves the stop bar or the playback button hidden would still pass. The test should verify what the user can see at each step of the record → stop → play flow.

Today the test waits for the clause-exercise rows to lay out and binds the first row. It taps recordBtn, sleeps, taps recordStartLL, waits for the "评测结束" toast, and then taps recordPlayVoiceBtnll and asserts that mediaPlayerMy is playing. In Robolectric, performClick fires the listener whether or not the view is visible. So the test proves the handlers work, but it does not prove the user could reach them. A hidden stop bar, or a playback button that never appears, would go unnoticed.

I add visibility assertions using isShown rather than checking getVisibility. isShown also accounts for ancestors, and the record tap hides the record row, which does not contain the stop bar. The checks are these. Before recording, neither the playback button nor the stop bar is shown. Right after the record tap, the stop bar is shown. After the evaluation ends, the playback button is shown with non-empty recordPlayVoiceTv text, and the stop bar is gone. This needs the assertFalse import. Nothing in production code changes.